When a downloaded video has no width or height metadata, the media load callback throws while reading those values. The metadata retriever is never released and the video never plays. Such files should still play normally, and the retriever should always be released. Missing dimensions should be treated as non-fatal.

In the success path of MediaLoadCallback, the callback hides the loader and points a MediaMetadataRetriever at the downloaded file. It then passes the result of extractMetadata for the video width and height straight to Integer.parseInt. If a key is absent or not numeric, parseInt throws NumberFormatException. That exception leaves the callback before r.release() runs and before setVideoURI is called, so the retriever leaks and the player never gets the video. The existing comment already notes this.

The smallest fix is to wrap the two parse calls in a try that catches NumberFormatException and logs it. Control then always reaches the release and the playback setup. I could have used a finally around release instead, but that alone would still abort playback. The w and h values now live only inside the try, so their scope needs a look. Nothing later in the method appears to use them, but I should confirm that before narrowing it, and I'll update the comment to match. A test should load a video with no dimension metadata and confirm that the retriever is released and that setVideoURI is still called.